When requesting delivery info in the create-TTN input screen fails, the user sees the progress indicator disappear with no message, so it looks like nothing happened. A generic "something went wrong" error should appear instead. Separately, filling the "warehouses from" menu can break when the view is already detached.

In the delivery-info subscription, a successful result goes to view?.onSetDeliveryInfo and then hideProgress runs, but an unsuccessful result only hides the progress. The user gets no feedback. I am adding an else branch that calls view?.showError with the R.string.something_wrong text, code -1 and isAfterGenerate set to null. That keeps the same error path the view already exposes and does not invent a new view method. The view's handling of a null isAfterGenerate and of the -1 code still needs a look. A test should pin down that a failed result calls showError once and still calls hideProgress.

In fillWarehousesFrom, the Single.fromCallable lambda returns view?.prepareChooseWarehousesFromMenu(...). If view is null, the callable returns null, which RxJava rejects and which probably surfaces as an unhandled error because subscribe() has no error consumer. Adding "?: Unit" makes the callable always return a non-null value. This is simpler than adding an error handler, and it keeps the call on the io scheduler.